The document controller no longer builds against the document controller interface. The interface now declares its operations under new names: replaceDocuments, setDocBrowser, applySettingsUpdate, handleDocumentReceived, resolveDocumentIssue, findDocument, onDeviceSerialChanged, saveNote, getAdditionalDocuments and so on. Callers use these names. The controller still uses its old method names, so its overrides point at methods that no longer exist and the interface goes unimplemented. The controller should fulfil the current interface under the current names, with the same behaviour as today, so callers reach the real document logic.

Today DocumentController2 marks these methods with @Override: onDocumentListUpdated, onXmlSettingChanged, onAtWorkSettingChanged, handlePartReceived, sendDocument, getDocumentsFromFolder, getDocument, updateTreatmentStatus and clearVehicleDocuments. The DocumentController interface has been reshaped and declares none of these names. Its matching operations are replaceDocuments, setDocBrowser, applySettingsUpdate, handleDocumentReceived, resolveDocumentIssue, getAdditionalDocuments, findDocument, saveNote and onDeviceSerialChanged. Every @Override in the class now fails, and the class does not implement the contract it claims.

The parameter lists already line up one to one. The list update takes a clear flag and a list of DeliveryRecord. The XML setting takes a String. The at-work setting takes nothing. Part handling takes a DocumentReference and returns a boolean. Send and lookup take a DocumentIdentification. The status update takes a record and a String. The vehicle clear takes a name. That makes the fix a rename of each implementation to the interface name and nothing more. I could instead put the old names back into the interface or add forwarding methods. I won't, because the interface is the shared contract that other code calls, and keeping two names for each operation only invites drift.

The bodies stay as they are. setDocBrowser still treats only "1" (case-insensitive) as on, and recomputes the DocumentsSupported flag afterwards. applySettingsUpdate still reads "atWork" with a default of 1, so the JSON setting is off only when the config says 0. handleDocumentReceived still requests the next pending document when handleDocumentPart returns 0. resolveDocumentIssue still marks the local copy deleted, removes its files and sends every failed record in the store. findDocument still refreshes download progress before returning the item. saveNote still does nothing when the new status equals record.getNote(), so no read response is sent twice. onDeviceSerialChanged still clears the item store and deletes the vehicle folder. Some names now read oddly against their bodies, for example saveNote taking newStatus, or onDeviceSerialChanged taking a vehicle name. I keep the parameter names so the behaviour is plainly untouched.

One internal caller needs the new name as well. The notification loop puts a document extra on each DocumentMasterActivity intent, built from getDocument(item.getIdentification()), and that call becomes findDocument. I also need to search the class and the project for any remaining uses of the old names on this controller. Log tags and messages such as "updateDocumentTreatmentStatus" keep their existing text, since they are only diagnostics.

The interface also declares onDocumentsDeleted, notifyDocumentsChanged, getDocuments, isDocumentsSupported and openDocument. I still need to check whether DocumentController2 or DocumentControllerBase already provides each of these with matching signatures. If one is missing, the class stays abstract in effect and will not build until it is added.

For tests, the first check is that the class compiles against the interface. Beyond that, calls made through the DocumentController type should reach the same logic as before. setDocBrowser with "1" and with "1" in another case turns the XML setting on, and any other text turns it off. applySettingsUpdate keeps the JSON setting on when "atWork" is absent and turns it off only at 0. saveNote with an unchanged status sends nothing. handleDocumentReceived requests the next pending document only when the part index is 0. findDocument returns the stored item for a known identification.